When the business editor looks up an existing entity association, view link definition, view definition or entity definition by full name, it checks the catalog first. If the catalog has no matching row, it then asks the runtime whether the definition exists, so that it can tell a mismatch error apart from a plain "not found". Today that second check calls the type-specific findDefObject method. That call can do more than answer whether the definition is there. The fallback should answer the existence question in the same plain way for every definition type, and the error and null-return behaviour should stay as they are.

In findExistingEntityAssociation, findExistingViewLinkDef and findExistingViewDefAndMakeCurrent, each method first searches the catalog rows by full name. If nothing comes back, it calls EntityAssociation.findDefObject, ViewLinkDefImpl.findDefObject or ViewDefImpl.findDefObject. When that call returns non-null, the method builds a localized message saying the definition was found via findDefObject() but the SysCat view cannot find it. When it returns null, the method goes on to treat the definition as absent. The entity logic does the same with EntityDefImpl.findDefObject in two places. My concern is that findDefObject is a heavier call than a plain existence check. It probably resolves or loads the whole definition and may fail on its own. All I need here is a yes or no.

I'll route all five checks through Helper.lookupMetaObject with the same full-name string, and leave the surrounding logic untouched. One shared helper keeps every definition type consistent, so I don't have to tune each findDefObject variant separately. It also keeps the editor from depending on the runtime def classes just to run this check. Helper.lookupMetaObject needs a look before I switch. It has to return null for unknown names and must not throw. It should also accept every kind of full name used here: entity, association, view link and view. One odd detail: the entity-association branch reuses the ERR_VIEWLINK_DEF_NOT_FOUND_IN_SYSCAT key. That is out of scope here, and the default message texts still mention findDefObject().

A test should cover three cases for each lookup type. When the catalog row exists, it comes back. When neither the catalog nor the runtime knows the name, the result is null. When the runtime knows the name but the catalog doesn't, the mismatch error is still raised. Other callers of findDefObject in the editor probably deserve the same review.